The recent-groups tab has two problems with its live "groups" listener. When the groups node is empty, the spinner never goes away, because it is only hidden for a snapshot that contains at least one group. Also, the listener is never detached. Each time the tab's view is recreated, another listener is stacked on top of the old one, and the old one keeps firing against a view that is gone. The spinner should clear on the first snapshot, even an empty one, and the listener should live only as long as the view.

Right now RecentFragment starts a RecentGroups AsyncTask from onCreateView. Its doInBackground attaches a ValueEventListener to the "groups" reference and never keeps the returned listener. Inside onDataChange, the call that hides progressBar sits inside the loop over snapshot.getChildren(). When the snapshot has no children, the bar stays visible forever. That is also what the comment in onCreateView claims: it stays visible "until a snapshot containing a group arrives." Moving the hide to after the loop ties it to any first snapshot, and the comment needs to say that instead.

For the lifetime problem, I'll keep the value that addValueEventListener returns in a field and remove it from the "groups" reference in onDestroyView. onCreateView reattaches it anyway. onDestroy is the wrong place, because a fragment can lose and regain its view many times before it is destroyed. Each rebuild would then leave an extra listener behind, still writing to a stale progressBar and recyclerView. The field is assigned on the AsyncTask's thread, so onDestroyView can run before it is set. I'll guard against null there. In that narrow window the listener still gets attached afterward and is not removed, which is probably acceptable but worth noting. ProfileFragment, GroupsActivity and GroupDetialsActivity get the same detach treatment in their own teardown methods.

A test should pin down two things. First, an empty "groups" node hides the spinner. Second, after the view is destroyed, writing to "groups" no longer calls the old listener, so groupsList does not grow and the stale views are left alone.